The test host currently treats every intent the app starts as a screen it should open. When the app asks another app to do something, such as showing a file in a viewer or sharing, the host cannot handle it. Tests need to drive those flows without stumbling, and need to check what was asked for.

Right now the step loop in AppHost takes each started ShadowActivity.IntentForResult and passes it to open with its request code. That only makes sense for activities that belong to the app. An implicit intent, such as ACTION_VIEW on a file or a share chooser, has no component, so there is no activity class for the host to build. The file and info pages in Main probably start intents like that, and the new MainPagesTest drives them.

I split on whether getComponent() is null. Explicit intents go to open as before. Implicit ones go into a public list, others, and nothing is opened, so a test can assert the action, data or type that was requested. An alternative is resolving through the package manager, but Robolectric would find nothing for an outside app, so recording is simpler and more honest. An intent with a component that is not part of the app would still go to open, and that is probably fine for now. Alongside this, the service binds change from action-name intents to explicit ones built with the class, likely so they carry a component.